When the upload service is destroyed, it marks every pai of the current user that is still at state 1 or 2 as failed. That includes the post it is still uploading, so a post that is about to succeed shows as failed. The post in progress should be left for its own upload callbacks to set its outcome.

Right now onDestroy loads the current user's pai rows and sets every row at state 1 or 2 to 4. As the comment on onDestroy says, IntentService stops itself once onHandleIntent returns, but the upload finishes later in callbacks. So the row this service is actively uploading gets stamped as failed before its callbacks run, and they then have to overwrite a state that was wrong. Or the user briefly sees a failure that never happened. The service already tracks the id of the entity it is uploading in uploadEntityId, so I exempt the row whose id matches it. Rows that really were abandoned still become 4.

Deferring the whole sweep or dropping it would bring back stale "sending" rows, so a narrow skip is better. The test should keep the existing checks: an unfinished pai goes to 4 and a finished one stays at 3. It should then start a job with upload_entity_id set, run onHandleIntent, destroy the service, and assert that the row is still at state 1 and that a PublishPaiSuccessEvent is posted.